The price text view enlarges the part of a price between "¥" and ".", but it finds the "." anywhere in the text. When a period comes before the "¥", as in "1.5x ¥12.50", the enlarged range breaks or goes wrong. It should use the first "." after the "¥", and otherwise show the text unstyled.

Right now `setText` finds `indexofEnd` with `value.indexOf(END)` from the start of the string and `indexofStart` with `value.indexOf(START)`. The guard only rejects a missing "¥", a "¥" in the last position, or an end at or past the length. So a "." that comes before the "¥" gives an end index lower than the start. The span code after this then gets an inverted range. It probably throws, or at best enlarges the wrong characters. I will search for END starting at `indexofStart`. I will also reject any result where `indexofEnd <= indexofStart`, so a bad range never reaches the span code. I will update the class comment to say "first '.' after it".

One side effect needs care. A missing "." returns -1, and the new check now catches that too. A value like "¥12" with no decimal point will therefore show as plain text. I still need to look at how the later code handled -1 before, to confirm this is acceptable. Tests should check that "1.5x ¥12.50" enlarges only "12" and that "¥12.50" still works. They should also cover "¥12" with no decimal point and a trailing "¥".